In PrinterInfoReader2 the printer-language and RFID-parameter getters are harder to read than they need to be. Their locals have meaningless names like map2, in1 and in2, and a temporary variable exists only to be returned on the next line. Anyone adjusting the metre-scaling logic for the second RFID parameter set has to work out what each variable means. I'd like these methods tidied so the names say what the values are. The behaviour must stay exactly the same: the same instructions sent, the same keys checked, and the same ×10 scaling applied when the default state is 0.

getPrinterLanguage stores the result of DataCheck.checkPrinterInfo(5, ...) in printerLanguage and returns it straight away. getPrinterRfidParameters builds a list. It fetches the first map through getPrinterRfidParameter and adds it. It then fetches a second map through DataSend.printerRFID2InfoGetterInstructionSend and DataCheck.checkPrinterRfidParameter2. If that second map's RfidDefaultState is 0, the method multiplies RfidAllPaperMetres and RfidUsedPaperMetres by 10 when they are present; in every case it then adds the map and returns the list. Nothing here is broken. The problem is that names like map2, in1 and in2 give no hint that one value is the second RFID parameter set and the others are paper-metre counts.

My plan is a rename plus inlining, with no change to control flow. The language getter returns the checkPrinterInfo call directly. The first RFID map is passed straight into rfidParameterList.add, since it is never read again. map2 becomes secondParameters, and in1 and in2 become allPaperMetres and usedPaperMetres. I could have pulled the scaling into a helper keyed by field name, since the two blocks repeat each other. With only two keys, though, that adds indirection without much gain, and it makes a purely cosmetic change look like more. The existing comment about Integer casts and ×10 scaling stays as it is because it still applies.

Inlining the first map must not reorder the I/O. getPrinterRfidParameter still runs before the second instruction is sent, because the add call happens first, so the order of stream reads and writes is preserved. The casts to int are unchanged. A non-Integer value therefore still throws ClassCastException, and a missing RfidDefaultState still skips scaling. Nothing outside the method should need to change, since signatures and returned keys are untouched.

A test should use mock streams or a stubbed DataSend and DataCheck. It should check that with RfidDefaultState 0 both metre values come back multiplied by 10, and that with any other state they are unchanged. It should check that the list holds the first map followed by the second. It should also check that getPrinterLanguage returns whatever checkPrinterInfo produces.